The forum's "more tools" bottom sheet is wired through a generic error callback for its action and a shared numbered click listener for closing. That makes it hard to tell what the host fragment receives when the user acts on a post. The sheet should hand its host a plain action callback carrying an optional string. Its close icon should simply dismiss the sheet. Hosts also need a clear way to supply the "type" value the sheet uses for its label and action.

Today MoreToolBottomSheet exposes `deleteListener` typed as `ErrorCallback`, which the entire-forum fragment fills with a donate handler. The close image uses `ViewClickListener(this, 8)`, a shared listener that picks its behaviour from an integer code. The text view passes `strType` straight into `SearchClickListener`. None of this says what actually happens. I'll replace the listener with `onActionSelected: ((String?) -> Unit)?`, because a plain Kotlin function type states the contract directly. I'll also make the close icon a lambda that calls `dismiss()`, which removes the coded dispatch.

`SearchClickListener` takes the type as a `Ref.ObjectRef<String>`, so I'll wrap `strType` in one. The comment promises that the click listener gets the same value that chose the label, and the wrapper keeps that true. I'll add a companion `createArguments(type)` that builds a Bundle with the "type" key, so hosts stop hand-writing the key. The forum host currently passes null arguments, so the label path for a missing type still needs a look. The host has to assign `onActionSelected`, for example with an `ArticleActionHandler`. The listener is not kept across recreation, so a recreated sheet has a null callback, and the call sites should probably tolerate that. A test should check that `createArguments` stores the string under "type", that tapping the image dismisses the sheet, and that the text click reaches the callback with the type string.